Several item holders, PaiHolder among them, explicitly cast their adapter to BaseRecyclerAdapter before passing it to the item click listener's itemViewClick. The cast is redundant noise and keeps an otherwise unused import. Remove it so the callbacks read cleanly, with click behaviour unchanged.

In PaiHolder the ivEdit click lambda checks getAdapter().getItemClickListener() for null. It then calls itemViewClick with (BaseRecyclerAdapter) getAdapter(), the clicked view and the bound position. The cast is the only reason the BaseRecyclerAdapter import is there. The same pattern appears in NewsNoPicHolder, FollowMoreItemHolder, NewsSubscribeLiveHolder and NewsSmallPicRightHolder. So I want to drop the cast and the import everywhere at once rather than leave one holder inconsistent.

This only compiles if PaiAdapter and the other adapters are already subtypes of whatever parameter type itemViewClick declares. I should check their class hierarchy, and the listener signature, before relying on that. If the parameter were a narrower type than the adapter, a cast would still be needed, and keeping it would only hide a mismatch. Runtime behaviour should not change: the null guard, the view and the position argument stay as they are. A test should confirm that tapping ivEdit still reaches itemViewClick with the same adapter instance and position.